The Robolectric tests repeat the same boilerplate across many classes. They cast views to TextView to read their text, run shadowOf(Looper.getMainLooper()).idle(), and keep private texto/esperarToast copies and per-class vault setup. The shared test bases should offer these once, so each test reads shorter and stays consistent.

In MainActivityTest the exit-dialog test reads the message by casting dialog.findViewById(android.R.id.message) to TextView and calling getText().toString(). After the positive click it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The same two patterns appear in other test classes. Several of them also define their own private texto(int) and esperarToast helpers. PagamentoCartaoVirtualTest carries a whole custom backend, proxy and vault setup. The cleanest fix is to put a texto(View) overload and an idle() helper on the common base that ComBackend and ComCredito probably share, rather than keep local copies.

Here I replace the cast with texto(...) and the looper call with idle(). Then I drop the now-unused Looper and TextView imports. The shadowOf static import still needs a look to see whether anything else uses it. Behaviour must stay identical. The test should still confirm that the dialog shows hint_exit, that main is finishing after the click, and that UsuarioPresenter has no user.